The create-ticket view model's logic is split across two places: the form-selection and CC-field handling in this class overlap with a standalone `CreateTicketViewModel` in the SDK's viewmodel package. The aim is for that logic to live in one place, so the two copies cannot drift apart. Switching the ticket form and editing CC recipients should keep working exactly as they do now.

Right now `updateSelectedForm` looks up the id in `brandFormDependencies?.formMappingDetails`. If there is a mapping, it rebuilds `selectedFormDetails` and `selectedFormId`, with 0 for a missing id and an empty string for a missing label. If there is none, it keeps the previous selection. Either way it launches `getFormFields(getSelectedFormId())` in `viewModelScope` and returns before the fields load. `updateCCFieldItem` joins the emails with "; " and clears `errorInField` only when the list is non-empty, without recomputing `isValid`. It then writes `_formFields` and pushes a `CreateTicketLoadedState`. A `CreateTicketViewModel` is being set up as its own source in the `com.evdevex.bolddeskmobileSDK.viewmodel` package. Keeping these two methods here as well would leave duplicate behaviour to maintain, so I drop them from this class instead of keeping both and delegating between them.

Before doing that, I need to confirm the standalone view model really covers form switching and CC updates with the same semantics. Every caller, probably the form dropdown and the CC chip field, must resolve to that class, so imports and view-model lookups need a look. Tests should pin down three things. An unmapped form id keeps the prior selection but still triggers a field fetch. CC values are joined with "; ". An error clears only when at least one email is supplied.